In the backup import code, the reader for the selected backup file is called `blah`. That name says nothing about what the variable is, and it makes the import loop harder to read. Give it a plain, conventional name. Import behaviour should stay exactly as it is today.

In the import handler, the code opens the chosen file with a `BufferedReader` inside try-with-resources and names it `blah`. It reads every line in a loop. Lines go into `hmw` until the first `backupDialog.seperator`, then into `macw`, then into `opmw`. A third separator throws and shows the ID=5 error. The name `blah` carries no meaning, and it stands out among the other cleanups of unclear local names. I'll call it `br`, the usual short name for a `BufferedReader`. That fits a variable that lives only for the length of one try block.

This is only a local rename. The variable is used in two places, its declaration and the `readLine()` call in the while condition, so both have to change together. Nothing outside the block can see it. The try-with-resources still closes it, and the way lines are split into sections does not change. There is no new behaviour to test. A compile check, plus an existing import round-trip test if one exists, is enough to confirm that nothing moved.